ChooserRunnable, which pushes title and guidance updates to the selected chooser, still reaches into the controller's and container's internals: a `started` flag, a raw `state` field, a static `update` helper and the container's task queue. Those no longer match the controller and fragment API the rest of the UI now uses. It should go through the same public entry points, so chooser updates keep compiling and keep being deferred until the view is ready.

Today the runnable switches on `kind`. For 0 and 2 it checks `controller.started` and reads `controller.state.selectedChooser`. It casts that to `Chooser_Container`, builds a `ChooserTitleUpdater` or `GuidanceTextUpdater`, and posts it to `container.taskQueue`. Kind 1 calls `controller.refresh()`, and any other kind calls the static `ChooserController.update(controller)`. Neighbouring code already uses `chooserController.ready`, the `getListeners().selectedChooser` accessor and `runWhenReady(...)` on fragments. So this class probably stands out as using fields and helpers that are being retired.

I swap each access for its public counterpart and leave only the `ready` field read behind. The gate becomes `ready`, the lookup becomes `getListeners().selectedChooser`, and the update goes to `container.runWhenReady`, which keeps the deferred, container-ordered behaviour the comment describes. The default branch becomes the instance call `controller.update()`. The null check and the unchecked cast to `Chooser_Container` stay as they are. A test should pin down three things. Nothing is scheduled when the controller isn't ready or no chooser is selected. The updater is handed to `runWhenReady` rather than run inline. Unknown kinds still reach `update()`.